On the station dashboard's About screen, the reports button opens a popup list of reports. Choosing the first item, the monitoring data report, shows nothing. The transaction records a back-stack entry but never adds a screen, so the user is stuck on the dashboard. The first item should open the monitoring data report, as the same report does from the reports grid.

In FragmentAboutTahana, the popup item handler for the first case builds a fragment transaction. It calls addToBackStack under the name "FragmentMonitoringData" and then commits. No fragment is added, so the commit has no visible effect. Pressing Back only pops an empty entry. The fix is to add a FragmentReportDataUniversal into R.id.content_frame before committing, tagged "FragmentMonitoringData". It should use ConstAppollution.Reports.reports_monitoring_data_1h.reportId() with 0 as the second argument, which is probably how the reports grid opens the same report. I'd rather reuse that universal report fragment than build a dedicated screen, so the popup and the grid show the same thing. I need imports for the fragment class and ConstAppollution.

For the test, DashboardStationTest already drives a dashboard activity under Robolectric. I'll extend the existing case. It clicks btAboutTahanaReports, takes the latest popup window's content as a ListView, and performs a click on item 0. After idling, it asserts that the fragment found by the tag "FragmentMonitoringData" is a FragmentReportDataUniversal. Checking the tag ties the test to the name the back stack uses, so a missing add fails clearly.